The alarm code entry screen can crash when the panel replies "busy" while the app is waiting for a code response or an arming command. If no command timer was ever started at that moment, the busy handling fails instead of just showing the busy message. The screen should show the busy message and reset its input without crashing.

In the busy-reply branch, whichever wait flag is set (attesa4 or attesaSetArming) gets cleared. The code then calls timersendcomm.cancel() and sets commandRun to false, and it does this twice: once before the netErrorBusy text, buffer, asterisco and attesaGenerale are reset, and once after. Nothing on that path checks that timersendcomm exists. If the flag was set but the timer was never created, or has been set to null somewhere else, the first dereference throws. That probably kills the handler before the display updates and the input state resets. I still need to check where timersendcomm is assigned and nulled to confirm that path.

I'll wrap each cancel and commandRun pair in a null check. I won't move the timer setup, because I can't be sure every path that sets these flags also creates the timer. The duplicated cancellation calls stay as they are. This is a minimal guard, not a cleanup. A test should cover a busy reply with attesa4 set and with attesaSetArming set, both while timersendcomm is null. Each should show netErrorBusy, clear buffer and asterisco, and set attesaGenerale to false without an exception. With a live timer, the timer should still be cancelled and commandRun left false.